When a tower challenge entry is read from the server, three values in the record are read and thrown away: the byte after the level, and the two shorts after the score. The rest of the client needs these values, so they should be kept on the challenge object.

The read routine in TowerChallenge consumes bonus, name and level in order. It then calls buffer.readByte() without storing the result. It reads rank and score, then calls buffer.readShort() twice and drops both results, before finished and the map image id. These discarded reads only keep the stream aligned, so nothing else in the client can use those values. I read the unnamed byte as the player's job. That fits beside name and level, but it is a guess. The two shorts are less clear, and I plan to call them count and code until their meaning is confirmed.

The smallest fix is to add public fields job, count and code, matching the existing public-field style of name, level and rank. Each existing read then assigns into its field. The read order and widths stay exactly the same, so the stream position and every later field are unaffected. Any code that displays these values still needs a look. A test should build a buffer with known values and check that all three fields receive them, and that finished and the image id still come out right.